The data-binding classes in the databinding package compare variable and property ids against hard-coded integers such as 258, 260, 269, 271, 292, 241, 303 and 0. These numbers are positions in the generated BR id table. When a bindable property or layout variable is added or renamed, the table is renumbered, and these bindings then quietly match the wrong ids. A setVariable call or a property-change notification gets ignored or sent to the wrong setter, with no compile error. The bindings should refer to ids by name so they stay correct when the table changes.

Today ScheduleDetailInfoBinding takes five model variables, and each one is matched in setVariable by a bare number. 260 goes to setMatchInfo with a FlowerSupportViewModel, 258 to setTeamInfo, 269 to setScoreInfo, 292 to setVisibilityInfo and 271 to setDescriptionInfo. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers check fieldId against 0 for a whole-object change. Two of them also check one property: 241 in onChangeDescriptionInfo sets 0x100, and 303 in onChangeVisibilityInfo sets 0x80.

None of these numbers mean anything on their own. They are entries in the project's BR class, which is assigned when the table is built and can shift whenever a bindable name is added. The compiler cannot tell that 271 used to mean viewModelMatchScheduleDetail. After a renumbering, a caller passing BR.viewModelMatchScheduleDetail could fall into the else branch and get false, or land on another setter and hit a ClassCastException. Property changes for title or visibility would stop marking their dirty bits, so the text and visibility would go stale with no error shown.

The fix is to import com.lanlerex.wesg.BR and use its named constants: viewModelFlowerSupport, viewModelDetailTournament, viewModelMatch, viewModelVideoReserve and viewModelMatchScheduleDetail for the variables; title and visibility for the fields; _all in place of 0. I could leave the 0 checks alone, since _all is normally 0. Writing BR._all keeps every comparison in one style and says what it means. I could also define local constants inside each binding, but that only moves the magic numbers and they could still drift. Using BR directly ties each id to the one table the callers and observables already use. The dirty-flag bit masks stay as they are, because they are local to this class and not BR ids.

The mapping has to be exact. The setter names (MatchInfo, TeamInfo, ScoreInfo, VisibilityInfo, DescriptionInfo) do not match the BR names, so the names alone do not tell me which constant each number stood for. I'll get that from the setVariable and notifyPropertyChanged pairs and the same ids in the other bindings. There, 258 is viewModelDetailTournament, 260 is viewModelFlowerSupport and 269 is viewModelMatch. The names for 271, 292, 241 and 303 have to be checked against the BR table the project builds today. That table may already have moved since the literals were written. If so, the literals were already wrong, and named constants fix them rather than just restating them.

The same pattern runs through the other binding classes in the package: TournamentSummaryBinding, ItemMySubscribeBinding, FlowerSupportBinding and ItemMatchBinding. Those use showName, videoStatus, videoStatusMsg, support1, support2, team1Support, team2Support and editMode. They all need the same change, or any one left behind will break on the next renumbering. Some of their comments still cite raw ids such as 260, 269 or 37; those are worth a look so they don't mislead. Any further bindings with literals should be found with a search.

A test should call setVariable on each binding with each BR constant it handles. It should check the call returns true and the matching getter returns the model. An unknown id should return false. It should also send notifyPropertyChanged from the observable models, using BR.title, BR.visibility and BR._all, and check that the bound views rebind. That guards the mapping even if the BR numbers change later.